U1App has two ways to add a tab: one taking the tab's fields and one taking a U1Tab. The field-based one stops at four tabs, while the U1Tab one allows five. Both should accept up to the same maximum of five tabs, so that which one is used makes no difference.

The field-based add method creates m_arTabs on first use. It then builds a new U1Tab only while m_arTabs.size() is below s_nMAX_TABS - 1. With s_nMAX_TABS at 5, that stops at four tabs and silently ignores later calls. The existing comment says the U1Tab overload allows five, so the two entry points disagree. The fix is to compare against s_nMAX_TABS directly, the same way the other overload does. I will not change the constant, because that would raise the limit for the U1Tab path too. Calls beyond the limit are still ignored without notice, as before.

I should check whether anything relies on the fifth slot staying empty on this path, such as UI code sized for four tabs or a reserved tab added later. A test should fill the list through this overload and expect exactly five tabs, with a sixth call leaving the size unchanged. It should also cover the copy-constructor case where m_arTabs starts out null.